The start command's steps can press a view by its ID only through the click step. Some widgets don't respond to a programmatic click and need a real tap on screen. Scripts should be able to tap a view located by its ID, not only by its text.

Today `step` splits the step string into at most three whitespace-separated parts and dispatches on the first word. "click ID" goes through `click`, which probably performs a programmatic click. "tap TEXT" hands the remaining text to a text-based `tap`. Nothing lets me aim a touch at a view found by ID, so views whose behaviour depends on a real touch can't be driven from a script.

I'll add a "touch ID" verb that looks the view up with `view(parts[1])` and passes it to the `tap` overload taking a view, so both routes share one tapping path. I need to confirm that overload and `view` exist and behave as I expect. I'm adding a new verb rather than changing `click`, so existing scripts keep their behaviour. As with "click" and "ime", a bare "touch" with no ID fails on `parts[1]`. The KDoc list of step commands also needs updating. A test should check that "touch ID" delivers a touch to the view with that ID.